On the visit details screen, confirming the save while the session has expired still closes the screen and returns result 1. The list screen then reloads as if the visit had been saved, though nothing was written. Also, when the screen fails to load, it keeps running setup after calling finish. A save that did not happen should not be reported as one, and a failed load should stop setup there.

Right now salvarVisita in VisitasDetalharActivity returns void. It only writes the visit through visitaDao.alterar when SessionUtil.isSessionValid passes, and otherwise does nothing. The confirm dialog's onClick calls it, then always calls setResult(1) and finish(). The caller cannot tell whether anything was saved, so an invalid session looks like a successful edit to VisitasGerenciarActivity. I could check the session again inside onClick, but that would repeat the condition and could drift from it. Having salvarVisita return true after alterar and false otherwise keeps the decision in one place. onClick then returns early on false, which leaves the screen open without setting a result. Whether the user should also see a message in that case probably depends on what isSessionValid already does, and that still needs a look.

In the load path, the else branch shows the error dialog and calls finish(), but the code below it keeps running. I'll add a return there so setup stops. VisitasIncluirActivity has the same save flow and load branch, so it gets the same changes. Tests should check that an invalid session leaves no result code set and the activity not finishing, and that a valid session still gives result 1.